The injectable activity base classes are written against short, opaque type and member names: a superclass `i.e_2`, an interface `xc.b_2`, a manager type `uc.a_2`, a holder `l1.k_2`, and calls such as `y(...)`, `d()`, `b()`, `a()`, `n()` and `m()`. This makes the dependency-injection wiring hard to read and review, and hard to check against the library it actually uses. The base classes should be expressed in terms of the real AppCompat, lifecycle and Hilt types and their real method names. Their behaviour must stay the same, so a reader can follow the injection and saved-state lifecycle directly.

Today this abstract activity extends `i.e_2` and implements `xc.b_2`. Its constructor registers a `LandingInjector` through `y(...)`. It lazily builds a `uc.a_2` manager with double-checked locking on a volatile field and `componentLock`, and it forwards `d()` to that manager. In `onCreate`, if the application is an `xc.b_2`, it fetches a `l1.k_2` holder via `b()`. When `a()` is true, it writes `n()` into the holder's field `a`. `onDestroy` nulls that field if the holder exists, and `m()` wraps the super factory with `tc.a_2.a`.

The shape is plain Hilt's generated activity base. The names are just unclear. So I map each one to its meaningful counterpart: `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `addOnContextAvailableListener`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `getDefaultViewModelCreationExtras()`, `getDefaultViewModelProviderFactory()` and `DefaultViewModelFactories.getActivityFactory`. For the holder I call `setExtras` and `clear()` instead of writing a raw field. That keeps the intent visible and avoids relying on a public field. I use fully qualified names here rather than new imports, which matches how this file already refers to these types inline. One sibling file switches to imports instead, and either style works.

The edge cases stay as they are. `holder` remains null unless the application implements the component-manager interface, and `onDestroy` keeps its null check. The locking pattern and the construction-time listener registration do not change, so the injector is still attached before any lifecycle callback. I also update the comment that mentioned the old interface name.

The same rename has to go through every sibling base class, including `PaypalMesesActivityBase`, `InjectableActivity`, `InjectableActivityC` and others. The listener classes such as `LandingInjector` probably also call `generatedComponent()` and need a look. A test should check four things. An activity built from this base gets injected exactly once. `getComponentManager()` returns the same instance on repeated calls. The holder gets creation extras only when it reports invalid. `onDestroy` clears it without failing when onCreate skipped the assignment.